The day, week and month paging code spells out raw millisecond literals: 86400000L for a day and 604800000L for a week. The same numbers are repeated in the main activity and in each page loader and page-change listener. A reader has to recognise what each magic number means. A mistyped digit in any one copy would quietly shift event loading to the wrong time range. I'd like these durations expressed by name everywhere they are used, so the intent is obvious and the copies cannot drift apart. The computed time ranges must stay exactly as they are today.

Today every place that turns a ViewPager position into a time range does the arithmetic with bare literals. In MainActivity, the statistics block, btnAddMatter and the refresh path all compute a day start this way. Each takes dayAdapter.getBaseDay() and adds 86400000L times the offset of getCurrentItem() from page 10000. The week path does the same with weekAdapter.getBaseStart() and 604800000L. The month path ends the range at daysInMonth(start) times 86400000L. The same formulas are copied into DayPageLoader, WeekPageLoader, DefaultPageLoader and MainPageChangeListener. So the number of a day in milliseconds is written out in roughly a dozen places.

Nothing computes a wrong value right now. The problem is readability and fragility. Each literal has to be checked digit by digit, and a slip in one copy would make one code path load events for a range that differs from the others. Since the task wants identical results with clearer intent, I'll replace the literals with named durations rather than change any of the paging logic.

The code itself hints at two other routes. One is the spelled-out form 24 * 60 * 60 * 1000 that some dayEnd lines already use. The other is a private constant in each class. I prefer the framework's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. They already exist, every Android developer recognises them, and they are long-typed, so they carry the same widening that the L suffix gave the literals. Per-class constants would just recreate the duplication under another name. The multiplication form is easy to write as int arithmetic by accident. I'm leaving the existing 24 * 60 * 60 * 1000 and 7 * 24 * 60 * 60 * 1000 dayEnd lines in the statistics block untouched for now. Their values fit in an int and match the other paths, but they are worth a look later for consistency.

The edge case I care about is the type of each product. (viewPager.getCurrentItem() - 10000) is an int and can be negative for pages before the base. It must be promoted to long before the multiply, or large offsets could overflow. With a long constant as the other operand, that promotion still happens, exactly as it did with the L literal. The same holds for days * DAY_IN_MILLIS in the month path. These constants are fixed 24-hour and 7-day spans, just like the literals. Daylight-saving transitions are therefore treated exactly as before, with no better and no worse handling.

Besides MainActivity, the same substitution and an android.text.format.DateUtils import go into DayPageLoader, WeekPageLoader, DefaultPageLoader and MainPageChangeListener. I'll grep the rest of the project for 86400000 and 604800000 to catch any remaining copies. The existing comments that quote 86,400,000 ms and 604,800,000 ms stay accurate, because the values are unchanged.

A test should pin the arithmetic. For a known base day, page 10003 should give the base plus three days and page 9999 the base minus one day. A week page should span exactly seven days from its start. A 30-day month should end 2,592,000,000 ms after its start. All of these results should be identical to the values the old literals produced.